The web activity that hosts the SDK's web pages (user center, verify, forgot-password and similar) still relies on the webview module's private copy of the screen-size helper and on the old support log helper. Other parts of the SDK are moving to the shared support screen utilities and the framework's ComboLog logger. This activity should do the same, so there is one implementation to maintain. The notch-adjusted navigation bar must keep the same height and top padding as today, and its log messages must still be emitted.

Right now this Java WebActivity imports ScreenUtils from com.torvinor.support.basewebview.common.utils and LogUtils from com.landaRen.support.utils. It uses LogUtils for a few debug and error messages: the web view's parent, the window-layout preparation, the "cutout==null, is not notch screen" case, and the no-bounding-rects case. It uses ScreenUtils.getPx once. In the notch handling it sets the navigation bar height to the converted design size 88 plus displayCutout.getSafeInsetTop(), and it sets the top padding to the same inset. The problem is not a bug in that logic. The problem is that it depends on a webview-local screen helper and the old logger while the rest of the SDK is consolidating onto shared ones.

The same switch is happening across the webview code. BaseContentWebView, WebviewLoadingAnimationView, the Kotlin WebActivity, PorteWebActivity and OverseaKoreanProtocolLayout all move to com.landaRen.support.utils.ScreenUtils and call getDesignPx where they called getPx before. So I take the shared class's design-size conversion, getDesignPx, as the replacement for the old getPx, and use it for the 88 in adaptLiuhai. The comments here and in PorteWebActivity give 264 as an example result for 88. Whether getDesignPx produces the same value on every screen still needs a look, because the bar height must not change.

For logging, the Kotlin files import com.torvinor.framework.utils.ComboLog with the alias LogUtils, so their call sites stay untouched. Java has no import aliasing. Here I import ComboLog directly and change each LogUtils.d and LogUtils.e call to ComboLog.d and ComboLog.e. The message texts stay exactly as they are. ComboLog is assumed to expose d and e methods that take a single string, as the Kotlin call sites suggest; I should confirm that. The other com.landaRen.support.utils imports, such as LiuHaiScreenUtils, stay as they are.

The edge cases are in the inset listener. When there is no cutout, the insets are returned unchanged and the bar keeps its layout. When getBoundingRects is null or empty, only a debug line is logged. Neither path touches ScreenUtils, so only the log call changes there. When a notch is present, height and padding must still add up the same way: converted 88 plus the safe inset for the height, and the safe inset alone for the top padding.

A test should pin down that, on a device with a cutout, the navigation bar height equals the converted 88 plus the safe inset top and the padding top equals the safe inset, matching the values from before. It should also check that the no-cutout path leaves the bar untouched, and that the log messages still come out through ComboLog. A compile check for the whole module should confirm that nothing still imports the old webview-local ScreenUtils.